The settings presenter's entry point is named `init()`, which says little about what it does: it populates the environment screen from stored settings. The call site in the server configuration screen should read as loading state. Other code already uses the new name, and this screen must match it.

ConfigureServerActivity builds the presenter after wiring up its views and calls `presenter.init()`. The comment above the radio listeners warns that they are attached before that call. So if init checks a radio button, the matching presenter action also fires. The method is being renamed to `load()` on ApiEnvSettingsPresenter, probably because "load" says more plainly that it reads saved state into the view. This call site has to follow, or the activity will not compile.

I keep the order of calls exactly as it is. The listeners are still attached before `load()`, and the editor-action listeners on baseUrlInput and customInput are still set after it. Moving the call would change which callbacks fire while the screen fills in. I update the comment so it names `load` and stays accurate. Other callers of `init()` still need a look. A test should check that the screen still shows the stored environment on start, and that checking a radio during load still triggers its presenter action.